The category pager looks up its grid view with a raw numeric resource ID. If the resource IDs are regenerated, that literal can point at the wrong view or at none, and the pager breaks quietly. The grid lookup should follow the named resource so it stays correct across builds.

In instantiateItem, CategoryPagerAdapter inflates a page layout and then calls findViewById with the literal 2131296864 to get the GridView that receives the CategoryAdapter. The aapt-generated ID values are not stable when resources are added or removed. A stale literal either returns null, which makes the following setAdapter throw, or returns some other view, which then fails the GridView cast. I want to switch that lookup to R.id.grid and import com.syvaro.stayfun.R. The inflate call still uses a raw layout number. I'm leaving it for now, to keep this edit small and match the per-reference cleanup going on in StoreFragment, where retryView and back are being moved to named IDs. It probably needs the same treatment later.

I still need to confirm that the page layout really declares an element with the id grid and that it is a GridView. I also need to check that the R being imported belongs to the package that owns that layout. The imports mix com.syvaro.stayfun and com.syvaro.stayfun_dev, so the wrong R would compile but resolve to a different ID. A test should inflate a pager page and check that the grid is found and has its adapter set. It should also keep the paging math intact: the existing comment says page 2 of 12 categories covers indices 10 and 11, with the end clamped to the size.